The location request parcelable sent to the location manager service is written against types with unclear short names, such as i5.a_2, i5.b_2, a6.e_2 and com.google.android.gms.location.b_2. Its neighbouring location classes are moving to the Play services library's readable safe-parcelable and location types, and this class has to move with them or it will stop compiling. Please move it to those same library types without changing what goes on the wire. Field numbers, field order and null handling must stay as they are, so the service still reads these requests correctly.

Today LocationRequestInternal extends i5.a_2 and holds its request as an a6.e_2. The constructor turns the incoming binder into that request with com.google.android.gms.location.b_2.k, leaving the field null when the binder is null. writeToParcel opens a header with i5.b_2.a, then writes field 1 as an int (priority), field 2 as a parcelable (deviceOrientationRequest), fields 3 and 4 as binders (the request's and fusedCallback's asBinder, or null), and closes the header. From how they are called, these helpers are probably the safe-parcel writer calls under other names, but that is unclear from the names.

The classes around this one are switching to the library types: StatusResult now extends AbstractSafeParcelable and implements Result. DeviceOrientationRequestInternal uses zzj, ClientIdentity and SafeParcelWriter. The operations now use zzq, zzaz and LocationListener. To stay consistent, this class should extend AbstractSafeParcelable, type locationRequest as zzr, build it with zzs.zza, and write through the named SafeParcelWriter calls. I could keep the old short names and only add comments, but that would leave this file the odd one out. A hand-written Parcel layout is also wrong here, because the service expects the safe-parcel header format.

The wire format is the thing to guard. The field ids must stay 1 to 4 with the same kinds. Binders 3 and 4 must still write null when locationRequest or fusedCallback is absent, and the trailing false argument stays as it is. The queryLocalInterface check for the fused callback stays as it is. I still need to confirm that zzs.zza behaves like b_2.k did when it receives a binder, and that asBinder on zzr gives back an equivalent binder.

Other code will need to follow. LocationRequestInternalCreator reads this parcel and probably still uses the old reader helpers and types, so it needs a look. So do any callers that pass in the request binder, and the new LocationManagerService interface that takes this type. A test should write an instance to a Parcel and read it back through CREATOR, both with and without a location request and callback. It should assert that priority and the orientation request survive the round trip, and that the binder fields come back as null or non-null to match what went in.